The test for editing a food's quantity in a diet plan's food sheet builds its fixtures by posting a meal and two foods straight to the backend, with a bare timestamp as the plan id and fixed names like "Oats". That skips the screens a trainer actually uses and can clash with rows left by other tests. The test should instead create the plan, its meal and its two foods through the app's own screens, starting from foods in the gym's food list, with names unique to the run. The edit-and-save checks must stay as they are.

Right now the test signs in, makes up a plan id from System.nanoTime(), and creates the meal and both foods through helpers from other tests (DietMealTotalsTest.addMeal and NewDietPlanMacrosTest.addItem). Those helpers post to add-meal/ and add-customer-meal-items/ the same way the app would. After that it builds a NewDietPlanActivity intent by hand and opens the sheet from the oats row's menu. So the plan never exists as a My Diet Plans record. The meal and its items come from requests shaped like the app's, not from the add-meal form or the food list. The stored items are plain "Oats" and "Milk", and oats(mealId) finds a row only by MealId plus that fixed name. Nothing in the fixture exercises the path a trainer takes, and the fixed names could match leftovers from other tests in the shared backend.

My plan is to have the app's screens build every fixture. First I seed two foods into the gym's food-items table with Ui.put, because that list is filled by the gym's other program, not by this app. Oats go in at 100 gm and milk at 100 ml, each with its macros. A new food() helper fills in MasterItemId, the quantity unit, QuantityInGms or QuantityInMl depending on the unit, and the IsSelfAdded and IsLogged flags. Next, Plans.newDietPlan creates the plan through My Diet Plans and gives me the intent the screen itself builds, so I take dietPlanId and dietPlanName from it and stop making them up. The meal comes from TrainerAddMealPlanActivity in "add" mode, launched with the extras the plan's add-meal action probably passes. I fill in "Breakfast" and "08:30 AM", submit, wait for the meals table to get a row for the plan, and read MealId from that row.

Each food is added by a pick() helper. It opens the plan screen and waits for the meal list. It taps the first meal's editButton, then waits for FoodItemListActivity to start and launches it. There it searches for the name, taps the matching row, and takes the AddFoodBottomSheet found under the "FILTER_SHEET" tag. It sets the quantity to 100 and adds, then waits until meal-items has a row with that ItemName. Tapping the first child works only because the plan has exactly one meal, and that holds here. Before touching the sheet I wait once with await(() -> true) so the fragment transaction can settle.

A run-unique tag from Ui.unique goes on both food names, and the plan name gets its own unique name from a separate Ui.unique call. Because of it the search matches only this run's foods, the stored-row lookups cannot hit another test's "Oats", and the row text becomes "Oats"+tag+"\nQuantity: 100 gm". So oats() takes the tag, and every foodRow assertion adds it to the name. Sign-in also changes: AppHarness.nextStarted(AppHarness.signIn()) moves past whatever activity sign-in starts, so the later screens begin from a settled state.

I expect the figures to stay the same. The foods are picked at 100 of a per-100 base, so their macros should equal the amounts the old helpers posted. Then 150 gm of oats scales by 1.5, and the day totals stay 630 Kcal, 22.7 gm protein, 105.3 gm carbs and 15 gm fibers. If the food list stores the quantity differently from the old helpers, the assertion that oats still has Quantity "100" after an invalid entry will catch it.

What the test has to pin down is unchanged. An invalid quantity gives "Enter valid quantity" and saves nothing. The save keeps the same ItemId with QuantityUnits "gm" and QuantityInGms "150", along with the scaled macros. The meal still holds two items, and the reloaded list shows the 150 gm row and no longer shows the 100 gm one. The class comment needs rewriting to say the fixtures come through the app's screens.